The fragment that shows the home feed still casts every result of findViewById to its concrete view type: the ListView, the WebView, and the TextViews and ImageView inside each list row. With the current SDK and support libraries, findViewById is generic and infers the return type, so these casts do nothing. They add noise, and the IDE flags them as redundant. The code should read cleanly with no behaviour change, in line with the same cleanup happening in the other fragments, the main activity and the brands adapter.

In HomeFragment, the lookups in onCreateView for lst, in initViews for webView, and in the adapter's getView for name, textView_description, txt_date, textView_detail_description, iv_brand_logo and tv_discount_percentage all carry explicit casts such as (ListView), (WebView), (TextView) and (ImageView). Other lookups in the same getView, like view_whatsapp, view_items and view_highlight, already assign to plain View with no cast. That would compile even without the generic inference, since findViewById always returns at least a View.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Dropping the cast therefore produces the same bytecode-level checked cast at the call site. If a layout ID ever resolves to the wrong view type, the ClassCastException still surfaces at the same point as before. Nothing about runtime behaviour changes. I'm keeping the declared types on the left-hand side unchanged, because they are what drives the inference. Switching them to var or View would lose the typed access that the later setText and setImageBitmap style calls rely on. Inference only works where there is a target type. All the sites here are assignments or initialisations, so no cast needs to stay. I'm also leaving everything else in these methods alone to keep the change purely cosmetic.

The same pattern is being cleaned up in DesignerFragment, in MainActivity for the AdView, and in BrandsListAdapter, where repeated holder casts collapse onto a single typed reference. There's no new behaviour to test. A successful build plus the existing list and webview screens rendering as before is enough. If anything, a quick check that the row layout still inflates without a ClassCastException confirms that the IDs and types still match.